In BottomSheetActivity, the navigation-bar visibility check inside the layout listener stores its result in a one-letter local, `b`. This makes the resize logic for the bottom sheet hard to follow. The local should get a descriptive name, with no change in behaviour. Similar one-letter locals elsewhere in the project get the same cleanup.

When the device has a navigation bar, the listener calls isNavigationBarShow() and keeps the result in `b`. It compares that with the previous state in `isHid`, and if they differ it recomputes the bottom sheet's CoordinatorLayout.LayoutParams and sets isSetBottomSheetHeight. Then it copies `b` into `isHid`. The name `b` says nothing about what is being compared, and the comparison against `isHid` already reads oddly. An opaque name makes it worse.

I'll rename it to navigationBarShown and use that name in both the comparison and the assignment. I'm keeping the local instead of calling isNavigationBarShow() twice, because a second call could in principle return a different value from the first. Only the name changes, so control flow, the height calculation and the isHid update stay exactly as they are. No test should need changing. Compiling and checking that the sheet still resizes when the navigation bar toggles is enough. The same kind of rename applies to `s` and `b` locals in the adapter, fragment and publish screens.